When a player quits while their spawn protection is still counting down, the next player's countdown can go wrong. Leftover state from the player who left may show odd values or stop protection from ending properly. The countdown and its end notice must work the same for a new player, whoever joined and quit before.

Right now the spawn-protection countdown test only covers one player: bob respawns, waits, sees the action bar, chat and NOTE_PLING messages for the last seconds, then "over!", and then takes damage. It never checks what happens when an earlier player leaves during their own protection. My guess is that the quit path does not stop or clear that player's countdown. Their timer may keep ticking, which could produce negative values like "§e-", or it may share state with the next countdown. I still need to look at how countdowns are stored and cancelled. The fix I want ties cleanup to the player leaving. Checking for an offline player on every tick would let stale entries pile up.

For the test, I will extend countdownEndsProtection rather than add a new one. It will respawn ann, quit ann, then run bob's usual flow. The existing negative lookahead against "§e-" plus the expected message order already capture the correct behaviour. I will also drop the printed-output failure message from assertRun, so a failure shows only the assertion result and not the whole output.